In the friend message list, a session row can end up showing the wrong person's name. If a row is waiting for a partner's nickname from the server and gets reused for another conversation before the reply arrives, the late reply overwrites the name. Each row should always show the name of the conversation it currently displays.

When a row's message has no cached UserInfo, getView shows a placeholder and calls UserInfo.getInfoFromDBorServer with a listener. That listener may answer after getView returns. It stores the result on the message and posts a runnable that writes the nickname into the captured nicknameView. Nothing checks whether the row has since been rebound to a different message. With list recycling, a late answer for one partner can overwrite the name of another session, even one whose name came from cached info. I plan to set the nicknameView tag to the bound msg on every bind, before the cached/uncached branch. The posted runnable will then write only if the tag is still that same msg. Storing the result on the message stays as it is, so a later bind of that session still reuses it. Comparing by identity is enough because the tag holds the message object itself.

While I'm here, the db handle used for countUnread is never closed in this method. It should be closed once the unread count is read, in either branch. The test should open the list with two sessions, one partner's info saved locally and one held back by the server. It should rebind that row to the known session while the lookup is pending, let the name arrive, and check that the row still shows the known nickname.